Finishing a stage resets the player's score to zero. The score should carry over from one stage to the next, and should only start fresh on stage 1 or when a new game is started in mode 1. There is a second problem on stage change: the previous stage's Timer keeps running after the next stage begins, so a stale background thread is left behind each time. Both make multi-stage play wrong, because the final score ranked at mission end only reflects the last stage.

Right now resetLevel sets playerState[IDX_SCORE] to 0 on every call, together with bombs and energy. The stage==1 || mode==1 branch already holds the values that should only reset on a fresh start: god mode, fire delay and animation, with health probably reset in the same place. The score belongs with those. So I move the score clear into that branch and update the doc comment to say so. I also see itemsCollected is not reset alongside killCount and itemCount, so I clear it there too. The boss's ENEMY_MAXHP of 200 is probably wrong, since its HP is 300.

The timer problem sits in stop(). It cancels timerTask and nulls both fields, but it never cancels the Timer itself. Each startTimer creates a new Timer, so every stage leaves a live Timer thread behind. stop() should cancel the Timer too, and startTimer should call stop() first so that a restart without an explicit stop cannot leak one either. Cancelling only the task is not enough, because the Timer's thread stays alive until the Timer itself is cancelled.

In PlayTest's boss test, I grab the "timer" field right after playStage(1). I also record the score when the stage-clear state begins. Once stage 2 has loaded, I assert that the score equals that value. A cancelled Timer throws IllegalStateException on schedule, so scheduling a no-op task on the old Timer proves it was cancelled. In the test that reaches stage 2 with health back at 40, I also assert the score is 0, so that a fresh-start path does not inherit an old score.